Redaction of network requests misses secrets in two common cases. A request header sent in lower case, such as "authorization", keeps its value, because header names only match when the case is exactly the same. In JSON bodies, only the first matching key in an object gets redacted, and a body with an array of plain values, such as a list of tags, can break the walk. Request headers should match in any case, and every matching key in the body should be redacted.

Right now `redactNetworkRequest` redacts a request header only when `containsKey` or `containsValue` finds the exact key. So "authorization" never matches "Authorization". I'll keep that exact branch and then walk `requestHeaders.entrySet()`, setting the value through the entry when the name matches the key with `equalsIgnoreCase`. Setting a value on an existing entry doesn't change the map's structure, so the iteration is fine. The walk skips null names. I'm leaving the response headers case-sensitive and rewording the comment at the top to say exactly that, rather than claiming both maps behave the same way.

In `redactJson` there are two problems. First, the leaf branch calls `break` right after the first replacement, so later keys in the same object are never visited. Second, the array branch calls `getJSONArray(key).getJSONObject(i)` on every element, and that throws for strings or numbers. It probably aborts redaction of the rest of the body, though how callers handle the exception still needs a look. I'll drop the `break` and only recurse into elements where `optJSONObject(i)` is non-null. Putting a new value on an existing key during the key loop should be harmless, but I want a test to confirm it. The test should use a lower-case "authorization" header and a body with "token", then a string array "tags", then a nested "user" object holding another "token". It should assert that the header and both tokens come out as "data_redacted".